Modal dialogs sometimes leave listeners waiting: when all active dialogs are dismissed at once, or when a modally shown dialog's view is torn down before it is dismissed, no modal-dialog-will-hide notification is posted. The dialog can also stay on the active-dialog stack. Every modal dialog that goes away should post that notification once and leave the stack.

Today dismissActiveDialogs pops each controller and then calls dismiss(). The comment says dismiss also removes the controller from sActiveDialogs. I expect the will-hide notification there is tied to that removal succeeding, so popping first probably suppresses it; I should confirm that in dismiss(). To fix it, I peek, dismiss, then remove. Dismiss then does the real removal and fires the notification, and the trailing remove is a harmless no-op. It also keeps the loop from spinning forever if a dismiss ever fails to remove the entry.

The second path is where the view is torn down and mIsShownModally is cleared. A later dismiss() then takes the non-modal branch, so the controller is never removed from the stack and no notification is posted. Here I remove it directly. I post NOTIFICATION_MODAL_DIALOG_WILL_HIDE only if remove returns true, so nothing posts twice. Tests should check that dismissActiveDialogs empties the stack with one notification per dialog, and that teardown followed by dismiss posts exactly once.